The ChunkTrackSelection interface still declares its methods with opaque placeholder types (z12, vn, fw, plus local LoadErrorPolicy and ChunkIterator types) in place of the ExoPlayer classes they stand for. That makes it unclear what each parameter is, and it keeps implementations from plugging straight into ExoPlayer's chunk-loading APIs. The signatures should use the real ExoPlayer types.

Today ChunkTrackSelection declares adjustSeekPosition with a z12 parameters argument, onChunkCompleted and shouldCancelLoad with a vn chunk, onLoadError with a vn chunk, an fw errorInfo and a LoadErrorPolicy, and updateSelection with a ChunkIterator. From how they are used, these stand for SeekParameters, Chunk, LoadErrorHandlingPolicy.LoadErrorInfo, LoadErrorHandlingPolicy and ChunkHolder. I'll switch to the ExoPlayer classes and add their imports rather than keep local aliases. Sibling interfaces are being moved the same way: TrackSelection uses Format, TrackGroup and MediaChunkIterator, ResourceHandler uses LoadErrorInfo, and MediaPeriod uses MediaPeriod.Callback. Doing the same here keeps them consistent.

Method names, parameter order and return types stay as they are. The queue arguments stay raw List, and checkError, evaluateQueueSize and release are left alone. Every class that implements this interface, and every caller that passes the old placeholder types, probably needs updating, and I still need to look for them. The old placeholder types may become unused, which I should also check. The main thing to verify is that the project compiles and that an implementation's onLoadError and updateSelection accept ExoPlayer's own objects directly.